The live-room tests only prove that entering a class lands in the right room with the right members. Nothing checks what happens once the class is running. A participant should see a clicker and a countdown appear and disappear when the presenter opens and closes them. A lecturer should see the class in session, start and stop a recording, and end the class so the room moves on to after class. Tests for these flows are wanted so that regressions in in-room behaviour get caught. The signed-in setup also needs to fetch the feature config without blocking the main thread.

Today the room-route test opens a room through the class-detail entry and checks the member list, and that is all. The setup signs in a teacher and then calls FeatureConfigHelper.fetchAndApplyConfig inside runBlocking. That is fine as long as the fetch never needs the main looper. Under Robolectric the test runs on the main thread and the looper only advances when something idles it. If the fetch, or anything it resumes on, dispatches to Main, it probably stalls. I will launch the fetch on MainScope, set a flag when it finishes, and wait on that flag with the existing await helper. I expect await to drive the looper, so the coroutine can finish; that is worth confirming as I go.

For the participant test I want the room to react the way it does in production: to messages coming from another client in the same room. The presenter side has to be a real command-client callback, so I wrap a JNICommandClientCallback around a dynamic Proxy of CommandClientCallback that answers every call with null. The test does not care what the presenter receives, only that it is connected as user 1002. The room server fake then needs to support connecting a client with a join payload, sending raw bytes from that client, leaving, and reporting the messages it kept for a room. Those belong in the fake and still need to be written or checked there.

A widget state is sent as a four-byte type tag, 11001, followed by a WidgetStateProto. The proto carries a WidgetKey of organisation and widget id, plus the widget's JSON as its data. The clicker uses key 7/1, a SINGLE_SELECT type and a range of 4, so the question area should list the options A through D. Closing it should clear them. I check for "A" and "D" rather than the whole set, so the assertion does not depend on how the options are laid out. The countdown uses key 3/2007. I open it with the current time as its start and a 60-second duration, and close it with start 0 and closeByPresenter true. Visibility is judged on the parent of R.id.minute being shown, because the container, not the digit view, is what gets hidden.

The lecturer test opens ConanLargeLecturerLiveActivity. It first waits for the header stage to read "上课中", which comes from the room's enter result. Recording goes through confirmation dialogs, so I need a helper that idles the looper, takes the last DialogFragment in the support fragment manager, walks its decor view for a TextView whose text equals the label, clicks it, and idles again. Searching by text is the right choice here because these dialogs share one generic layout and have no stable button ids. Clicking record and confirming "开始录制" should turn the button text into "结束录制". Doing the reverse should turn it back into "录制".

Ending the class is the back button followed by "下课" in the dialog. The activity should then be finishing. The room server should also have kept a message of type 130102, the active-stage change, for this room. Asserting on the stored message, not only on the finished activity, pins down that the end of class actually reaches the room and is not just a local close.

Each condition except the activity finishing is awaited and then asserted, so a timeout reports as an assertion failure rather than a hang. The presenter leaves at the end so a connected client does not linger between tests.